In the add-contact-friends list, taps act on the wrong contact whenever the list shows a header view. Tapping a row can open the neighbouring user's profile or contact detail. The action button can send the invite SMS to the wrong number or add the wrong friend. After a friend is added, a different row shows as added. Rows with no avatar URL also keep showing the picture of whatever contact was in that recycled row before. Every tap and status update should apply to the contact actually shown in the row, and rows without an avatar should show none.

The adapter can have a `customHeaderView`. When it does, adapter positions are one ahead of indexes into `data`. The bind code probably already resolves the right item into `status`. Its click listeners, though, ignore it and call `data.get(position)` with the raw bind position, both for `UserDetailActivity_` (userId and id) and for `ContactDetailActivity_` (the contact extra). With a header, those read the next contact. The simplest fix is to use `status` inside those listeners, since that object is the one the row displays. The same bind block only sets the avatar when `getHeadurl()` is non-empty. A recycled holder therefore keeps the previous image, so I set the image URI to null in the empty case.

The button listener in the ViewHolder reads `data.get(getAdapterPosition())` on each tap, which is right for rows that move but wrong with a header. I compute the data index once per tap by subtracting one when `customHeaderView` is set, and I use it for the status check, the phone number for `sendsms`, and the userid and id passed to `addFriend`. I still pass the raw adapter position into `addFriend`, because the success callback uses it for `notifyItemChanged`, and that call needs an adapter position, not a data index. So in that callback only the `setStatus("4")` lookup gets the same header adjustment. I considered passing the data index and adding one back for the notify. Keeping the adapter position as the single value passed around, and converting only when touching `data`, is easier to follow.

A test should build the adapter with and without a header view. It should check that tapping row N opens detail for the Nth contact, that the button sends SMS to or adds that contact, and that after a successful add only that contact's status becomes "4" and only its row refreshes. It should also check that a row with an empty head URL, bound after one with an avatar, shows no image.